The save helpers in GLRenderer name their string parameter `keyValue`. That reads as if it were a key/value pair, when it is only the preferences key. The DragonsActivity handler constructor also uses an underscore-prefixed parameter, `_activity`. Both names should be plain and clear so the code is easier to read, with no change in behaviour.

`setSaveInteger` and `getSaveInteger` both take a `String keyValue`. The setter writes it through `editor.putInt` and then commits. The getter reads it with `m_Settings.getInt(keyValue, 0)`, or returns 0 when `m_Settings` is still null. The int is passed separately, so `keyValue` is just the key, and the name suggests otherwise. Renaming it to `key` in both methods makes the signatures say what they do. The Javadoc already talks about a "missing key", so the docs stay consistent. In `ActivityHandler`, the constructor parameter `_activity` is prefixed with an underscore, which probably does not match how parameters are named elsewhere. Plain `activity` reads better, and the field `m_Activity` already keeps its own prefix, so nothing is shadowed.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change. The null-settings fallback, the default of 0 and the `commit()` call all stay the same. No new test is needed beyond the existing build. Any save/load test that is already there should pass unchanged.